The lambda-creation path in AnimateScrollLambda copies `this.animationSpec` into a throwaway local named `interaction` in both switch branches before passing it along. The name is misleading, since the value is an animation spec, not an interaction, and the extra step adds noise. The code should read plainly with behaviour unchanged.

Today, in the `when (caseIndex)` block, case 0 casts `info` to `d1.b0_2` and the else branch casts it to `d1.i0_2`. Each branch then stores `this.animationSpec` in a local called `interaction` and passes that local as the fifth constructor argument, along with `animatable`, `targetOffset`, `animate`, `elevation`, `completion` and the case tag 0 or 1. The local does nothing except give the value the wrong name, so someone reading it could easily think an interaction source is being passed.

I plan to pass `animationSpec` directly in both branches. I am not renaming the local, because it would still be a one-use alias. The value is the same property read, so argument order and meaning do not change. The `elevation` locals stay, because they carry the casts. Other classes get the same kind of cleanup, where single-use locals are dropped in favour of reading the field directly. No new test is needed. Any existing test should still see both case tags build a lambda that carries the same animation spec as the original.